The HopInfo protobuf adapter does not build against the real libraries. Its imports point at a package called `unnamed`, and its calls use unclear single-letter method names such as `Intrinsics.d`, `getUnknownItems().f()`, `protoReader.a()`, `protoReader.b()` and `protoWriter.a(...)`. None of these resolve against the Wire runtime or the Kotlin standard library. The adapter should compile and run against those libraries, with the same wire format as today: field 1 is a string, unknown fields are kept, and encoded size matches the bytes written. The sibling adapters need the same treatment.

Right now the adapter extends a `ProtoAdapter` imported from `unnamed`, and every collaborator comes from there too. The call sites are hard to read because several different operations share one name. On the reader, `a()` hands out a token before any field is read. `a(token)` returns the leftover bytes that become unknownItems. `a(tag)` reads a field it does not recognise into the unknown fields. `b()` yields the next tag, with -1 meaning end of message. On the writer, `a(...)` appends the held unknown bytes. On the unknown-items value, `f()` is folded into `encodedSize`. `Intrinsics.d` guards each parameter against null. Going by how each call is used, these correspond to Wire's `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields`, `readUnknownField` and `writeBytes`, to `size()` on the byte string, and to Kotlin's `checkNotNullParameter`.

I could keep the `unnamed` package and fill it with small forwarding shims. That would add a layer nobody needs and would leave the overloaded `a(...)` calls just as confusing. Binding straight to `com.squareup.wire` and `kotlin.jvm.internal`/`kotlin.reflect` is simpler, and it makes the code self-describing. The logic itself stays as it is. Tag 1 decodes as a string. Any other tag goes to the unknown-field path. A repeated tag 1 overwrites the earlier value. `encodedSize` still sums the tagged string size and the unknown bytes, which is what `encode` writes.

The risk is mapping an overload to the wrong method. The `long` token overload of `a` must become `endMessageAndGetUnknownFields`, and the `int` tag overload must become `readUnknownField`. The inline comments still mention `protoReader.a(token)` and `protoReader.a(tag)`, so they will read oddly afterwards and are worth a look. The same rewrite applies to the Eta, ActiveBoltOnDispatchingContent and TranslatableLabel adapters. Other generated adapters probably follow the pattern and still need checking. TranslatableLabel has a second string field at tag 2.

A test should round-trip a HopInfo that has `departureTimeEstimate` set and an extra unknown field, then confirm both survive. It should assert that `encodedSize` equals the length of the encoded bytes. It should also check that a message repeating tag 1 decodes to the last value, and that an empty message decodes to a null field with empty unknownItems.